In the settings screen, when a WeChat bind request comes back from the server, the app always shows the account as bound to the WeChat name and records it as bound, even when the server refuses the bind. The screen then claims a binding that does not exist. Only a successful response should mark the account as bound. A refused one should just show the server's message. The comment on the bind row also describes the login types backwards and should be corrected.

Right now the `success` callback of the WeChat bind request does two things without checking the response. It sets `bindTextView` to the `callme_binded_wx` label with `wxName`, and it writes `bindStatus` = 1 into preferences. Only after that does it toast `msg`. The callback seems to run whenever the HTTP call returns, so a business-level failure inside the result map still counts as a bind. I will read the `code` field from the result map and do the label and `bindStatus` update only when it equals 0. The toast stays unconditional, so the user sees the server's reason either way. I could reload user info after every response instead, but updating locally on success keeps the current no-reload behaviour. The cast assumes `code` is present as an Integer. That is probably how the response is parsed, but I should check.

The comment in `onItemBindClick` has the account types the wrong way round. loginType "4" is a phone account, which binds WeChat; any other type is a WeChat account, which binds a phone number. I will fix the wording only; the branching already does this. A test should show that a nonzero code leaves the label and `bindStatus` unchanged but still shows the toast.